In the order list screens, the field holding the number of rows to request per page is called `pageNum`. That name reads like a page number and sits right next to `page`, which really is the page number. This is confusing when someone reads the load-more and refresh logic or the last-page check. The per-page count should be named for what it is, in both the personal order fragment and the group order activity. Behaviour must stay exactly as it is.

In MyOrderFragment, `page` starts at 1. Refresh resets it and load-more increments it before each request. `pageNum` is fixed at 10 and goes to `mOrderPresenter.getOrder` as the per-page count. It also serves as the threshold in the end-of-list check: a null result, a null list, or a list with fewer than `pageNum` rows turns load-more off. So `pageNum` is really a page size, and having it beside `page` invites someone to confuse the two or to increment the wrong one. GroupOrderActivity has the same pattern with a value of 15, and it should get the same name so the two stay consistent.

I'll rename the field to `pageSize`, a common name for this role. Every use changes with it: the declaration, both `getOrder` calls in the fragment's load-more and refresh handlers, the `< pageNum` comparison, and the comment that explains it with the 7-of-10 example. In the activity that means the declaration, the initial call, both listener calls, and the comparison. Values stay at 10 and 15, and the argument position in `getOrder` is unchanged, so requests are identical. The presenter's own parameter name is probably worth a look for the same confusion. No new test is needed beyond the existing behaviour: a short page still finishes load-more, and a full page does not.